The Friend TV test repeats the same long cast to reach the current FriendTVFragment's binding three times. This makes the test hard to read and noisy to maintain. It should fetch the binding once and reuse it, and the test should behave exactly as it does now.

Right now the test looks up the NavHostFragment and then casts host.childFragmentManager.primaryNavigationFragment to FriendTVFragment three separate times. It does this once to grab tvMore2, once to tap layoutBottom, and once inside the idleUntil that waits for recentToggle to become GONE. I'll hold the binding in a local named tv and read tvMore2, layoutBottom and recentToggle from it. The same tidying is probably going on in the other activity tests, which are collapsing repeated tap/wait/confirm sequences into a CustomerCenter helper. So this is readability work only, with no change to behaviour.

The one thing to check is whether capturing the binding early changes what gets read. Before the "more" tap, the primary navigation fragment stays the same FriendTVFragment, because we only tap views inside it. That means the idleUntil on recentToggle polls the same view it polled before. The test itself still checks the same things: the toggle goes GONE, and "more" starts the second FriendTVActivity.